On the question collection screen, pull-to-refresh sometimes finishes and hides the spinner before the new list arrives, so the list looks stale or never updates. Deleting collected questions also fails silently: if the delete request errors, the user sees nothing and the list may no longer match the server. Refresh should end only when data is in, and a failed delete should be reported and the list restored.

Right now the AsyncTask's onPostExecute calls sendMsg(UPDATE_LIKE) and mListView.onRefreshComplete(). The HTTP request it starts is asynchronous, though, so onPostExecute probably runs before onSuccess has filled mData. The adapter update and the end of the refresh therefore come too early. In the failure callback nothing ever calls onRefreshComplete, which can leave the refresh indicator stuck. I'll move the UPDATE_LIKE message and onRefreshComplete to the end of onSuccess, after mData is filled for both the first page and appended pages. I'll also call onRefreshComplete in onFailure so the spinner always stops. I could block inside doInBackground instead, but that works against the callback-based HTTP client.

For the delete onFailure, I'll show a Toast saying the delete failed and asking the user to retry. I'll then reset pageNumber to 1, make mListView visible again, and call getData() so the questions that were not deleted come back from the server. A test should check three things: a refresh with a slow response keeps the indicator until the data arrives, a failed request still ends the refresh, and a failed delete shows the toast and reloads page one.